ProfileInfoObserver, which fills in the profile header, loads images through a small in-project wrapper and looks views up through a separate table of view-ID constants. To load the avatar it also needs an unchecked cast before it can set the target view. Several other observers and fragments work the same way. The extra layers make this code harder to read and maintain, and any gap between the ID table and the real layout IDs only shows up at runtime. The profile header should load images through the image library directly and find its views by their resource IDs. What the user sees must not change.

Today the observer fills the profile header from a `UserInfo`. The avatar loads from `avatarUrl` with the `user_avatar_default` placeholder into the `CircleImageView`. To get there, the result of `ImageLoader.with(fragment).load(...).placeholder(...)` has to be cast to `ImageRequest<*>` before `into` can be called. If `avatarFrameUrl` is null or blank, the frame view is hidden and the avatar gets a `space_4` border. Otherwise the frame is shown, the border is set to 0, and the frame loads either as a GIF (when the URL ends in ".gif") or as a normal image. The username falls back to `set_user_name_label` when it is blank. The user ID goes through `user_id_format`. A missing coin count shows as 0, and setting that text is wrapped in a try/catch. Every view lookup goes through `fragment.findCachedViewById(ViewIds.…)`.

The real problem is the indirection. `ImageLoader` looks like a thin layer over Glide: it exposes `with`, `load`, `placeholder`, `asGif` and `into` with the same shape. Its return types are loose enough that the avatar path needs an unchecked cast. `ViewIds` probably just mirrors the `R.id` values, but nothing ties it to the layout. A stale or mismatched entry would only show up as a failed cast or a null lookup at runtime. The names themselves are unclear and say nothing about what they wrap.

I could tighten `ImageLoader`'s signatures so the cast is no longer needed, but that keeps a layer that adds nothing. Calling `Glide.with(fragment)` directly gives a typed request builder, so `placeholder` chains into `into` without a cast. `R.id` constants come from the layouts themselves, so they cannot drift. Each call keeps its current shape: the avatar load, the GIF branch using `asGif()` and then `load` and `into`, and the plain frame load. Only the entry point and the ID source change. The border logic, the visibility toggles, the username fallback, the ID formatting and the coin handling all stay as they are.

There are a few edge cases to watch. `MovieEventObserver` loads with `fragment.requireContext()` rather than the fragment. I keep that distinction when switching it to Glide, because it decides which lifecycle the request is tied to. The header observer already passes the fragment, and I keep that too. Every ID name used here (`user_ava`, `user_ava_frame`, `username`, `user_id`, `tv_user_coin`) has to exist in `R.id` under exactly that name, or the build fails. That is the point, but each one still needs checking against the profile layout.

The same switch has to happen wherever these two helpers are used. That includes `UserInfoObserver` (the coin text and `ava_preview`), `MovieEventObserver`, which has the same `ImageRequest<*>` cast on the background image, `ProfileClickListener`'s dialog lookups, and `StoreFragment`, whose imports of `unnamed.ImageLoader` and `unnamed.ViewIds` go away. I still need to search for any other users before deciding whether `ImageLoader` and `ViewIds` can be deleted outright.

A test should pin down the visible behaviour rather than the library calls. With a blank frame URL, the frame view should be hidden and the avatar border should equal `space_4`. With a frame URL, the frame should be visible with a border of 0, and a ".gif" URL should take the GIF path. A blank username should show the set-name label. A null coin count should render "0". The avatar view should show the default placeholder while its image is loading.